The in-house interstitial sheet never shows the ad. The UI state can carry an in-house ad, but the fragment ignores it, so the image stays hidden and the ad never appears. The screen should show the in-house interstitial image when the state provides one. The image should fade in together with the close button and become tappable once the preview text is gone. This fragment should also use the same Hilt setup as the other bottom-sheet screens being reworked.

Right now `onHandleState` has an empty body. `showInHouseInterstitial` exists and does real work: it sets the orientation, fades in `header.close`, and attaches the click listener on `interstitialImage` after `adsPreviewText` fades out. But nothing calls it, so `state.inHouseAdEntity` is dropped. The fix is to call `showInHouseInterstitial` from the state handler whenever `inHouseAdEntity` is non-null. A null ad should leave the screen untouched rather than throw. `showInHouseInterstitial` itself fades in the close button but never the image. The image probably starts hidden in the layout, so I fade `interstitialImage` in alongside the close button. Otherwise the user could tap an area they cannot see.

The state flow may emit more than once, which would call `showInHouseInterstitial` again. Re-fading and re-binding the listener is probably harmless, but it still needs a look. I also switch the class to `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` extending `Hilt_InterstitialFragment<...>`. That matches NewGameFragment, SettingsDialogFragment, RemoveAdsFragment and PlayerChangeFragment, and it keeps the base class's generic parameters. It needs the explicit import of `BaseBottomSheetDialogFragment` from the commons fragment package. A test should check that a state with an ad makes the image visible and clickable only after the preview text finishes fading, and that a state without an ad shows nothing.